The lyric data store still speaks in terms of opaque types such as g_2, k.a.q.Function and a method called v. These names are unclear to anyone reading or extending the code, and they do not match the RxJava Observable API that other code expects. The lyric server store should expose and compose its streams using standard RxJava types and operators, with unchanged behaviour.

ServerLyricDataStore implements both lyricString overloads by taking the stream from httpDownloadHelper, either downloadStream for one path or downloadStreamMultiServer for a list. It calls v with a Function that turns the KeyValuePair of url and bytes into a String, and it returns g_2<String>. The file already imports io.reactivex.annotations.NonNull, so it half-belongs to RxJava. The cryptic g_2 and k.a.q imports are the odd ones out. I'm switching to io.reactivex.Observable and io.reactivex.functions.Function, and v becomes map. I'm not wrapping or aliasing the old names, because the interface LyricDataStore, DiskLyricDataStore, ILyricRepository, LyricDataRepository and the score and draw stores are all moving to Observable together, and a partial mix would not compile.

The apply bodies stay untouched: decryption with TDCryptHelper and the handling of the pair key. The unparameterised lyricString(String) in the interface still allows the typed override. httpDownloadHelper's return types have to be Observable too, which I still need to check. A test should confirm that both overloads emit the same decrypted string as before for a known payload, and that errors still propagate.